PagerSavedState gets its Parcel creator from a shared, index-dispatched factory. Which fields it reads, and in what order, is hard to see and easy to break. The pager's saved state should restore itself through its own constructor, and the nested adapter state should be read with the class loader the system supplies.

Right now CREATOR is `new t1_2(7)`, an instance of a general creator class imported from `e0` that picks its behaviour by an integer. Someone reading PagerSavedState can't tell from this file what that branch reads. Changing the fields here would mean cross-checking a switch somewhere else. It also isn't clear whether a ClassLoader ever reaches the constructor that reads adapterState.

I'll replace it with an anonymous Parcelable.ClassLoaderCreator<PagerSavedState>. The loader overload passes the loader straight to `new PagerSavedState(source, loader)`. The plain overload passes null, and newArray returns a typed array. That way the framework's loader is used when restoring adapterState. I'm not adding another index to a shared factory, because the point is to make this file self-describing. Then the `e0.t1_2` import goes away.

I still need to confirm that the (Parcel, ClassLoader) constructor exists and handles a null loader. I also need to check whether branch 7 of t1_2 has any other callers. A test should write a PagerSavedState with currentItem, scrollPosition and a nested adapterState, then read it back through CREATOR, both with a loader and without one. It should check that all fields survive.